Some semantics lambdas fail to link against the StatementBinder holder. They read a delegated-properties array under a different name before setting a key, and they call an out-of-line helper that marks the node disabled. Neither exists today, so those blocks cannot run. Both need to resolve so disabled nodes are built correctly.

StatementBinder currently exposes PROPERTIES, a 40-slot ChannelOption array, plus static setters such as setContentDataType that write a PropertyKey into an SqlStatementBuilder. Some lambdas probably read a field named `properties` of type PropertyDescriptor[] before setting a key, and that read appears to be kept only so the holder initializes first. They also call a static helper for SemanticsPropertyReceiver.disabled(), which has no counterpart here. I add a second 40-slot `properties` array of PropertyDescriptor next to PROPERTIES. It has to be a separate field because the name and element type differ, and the setters read neither array. I also add a static configure(SqlStatementBuilder) that sets SemanticKeys.INACTIVE_MARKER to kotlin.Unit.INSTANCE, matching DatabaseQueryOp's kind 2.

I still need to check that SemanticKeys.INACTIVE_MARKER exists with a compatible key type, and that PropertyDescriptor is imported. A test should run a disabled semantics block through configure and assert that the builder holds INACTIVE_MARKER mapped to Unit. It should also confirm that loading the class initializes `properties` with length 40.